When a barcode scanner in keyboard mode types a code that contains capital letters, the product search on the stock balance screen can end up with the wrong text. The scanner presses SHIFT before each capital, and that key has no character. The search field should hold exactly the scanned code, for example "FF-APL", so the lookup finds the product.

The main activity collects hardware key events from a scanner and turns them into a code for the open screen's search field. A scanner in keyboard mode sends SHIFT down and up around capital letters. SHIFT is a key event with no printable character, and the handling probably does not screen such keys out. So SHIFT either adds an unwanted character to the buffered code or upsets the buffer. I need to check how the activity's key handling turns a key event into text. The fix is to skip any key whose unicode character is zero and to buffer only the keys that produce characters. Modifier state must still apply, so the capitals come through.

The test opens the balance view and sends SHIFT_LEFT down and up through dispatchKeyEvent. It then runs the existing hardwareScan helper with "FF-APL" and asserts that the product_search EditText reads exactly "FF-APL". That requires an EditText import in the test.